Several setters in MEGameProxyCommon have parameter names that don't match what they set. setUName takes "uid", and the role setters take "gameId"/"gameName". Readers can take these for the user's open id or game identifiers. The names should say what is being stored, with behaviour unchanged.

Right now setUName(String uid) assigns its argument to uName and then passes uName to MEVar.meUser.setThirdPartyUserName. So "uid" is really a third-party user name, and the name clashes with the neighbouring method that does call setOpenId(uid). setUserRoleId(String gameId) and setUserRoleName(String gameName) forward to setRoleGameUid and setRoleGameName, so the values are role data, not game identity. I'll rename these to userName, roleId and roleName. Renaming only the parameters changes no signature, so callers, the MEGameProxyBase contract and @Override matching stay as they are.

This is part of a broader naming cleanup in the project, with similar renames probably elsewhere. I'll keep this file to local renames with no logic change. In setUName the body still reads the field uName after the assignment, and that stays the same. A test only needs to confirm that each setter still stores the same value on MEVar.meUser.